The trends screen's state calls its chart list `pinned`, but it holds every ticker drawn: the automatic picks plus the highlighted one. The name misleads anyone reading or changing the screen. Error text for failed loads should come from the shared, tested message rules, used the same way on every screen.

TrendsViewModel builds its list as pinSelection(pickTickers(all, 8), all, sym) in three places: when the user highlights a symbol, when cached data loads, and when a fresh fetch finishes. Each time it stores the result in `pinned`. The result is up to eight picks, plus the highlighted symbol appended only when it falls outside them, so `pinned` describes just one of its entries. I am renaming it to `series`, which names what the chart draws. The state class and any screen code reading the old field probably need the same rename. On failure, the catch block sets only loading and error, so cached data stays on screen.

The failure message currently comes from userMessage(e, "the trends"). I am turning that into an extension called on the exception, e.userMessage("the trends"). It reads more naturally, and the tests can call it with no context for network errors. QuadrantViewModel gets the same call form. Tests should pin the exact message strings. They should also check that a selection outside the picks is appended, and that an unknown symbol or one already picked leaves the list unchanged.